Several instrumentation tests need to find a visible row of a device list by its text, and this test carries its own private helper for that lookup. The lookup should be shared so every test finds rows the same way and fixes land in one place.

Right now ModifyDeviceTest has a static row(Activity, String) helper. It fetches the ExpandableListView with id expandable_listview from the given activity and walks its current children up to getChildCount(). It returns the first child whose AppHost.texts contain the text, or null if none match. The logic is generic, but it is welded to one activity and one view id. Other tests that need the same search probably copy it, and that copying is what I want to end.

I'll put the search on StandInRule, which every test already uses as a rule. It will take the ExpandableListView itself rather than an Activity, so callers can pass whichever list they hold. This test then looks up the list from home and asks the rule for the "Den heater" row. The behaviour stays as it is. Only attached children are searched, so a row scrolled off screen is not found. A miss still returns null, and the later findViewById then fails the test loudly, which is acceptable. The test should keep pinning that the row's iv_icon bitmap is Color.RED at pixel (10,10) after the modify and detail screens finish. Any other test with a similar local helper still needs a look, so it can move to the shared one.